The wrapper composer class that the runtime hands to compiled lambdas is still called f41 everywhere: in casts inside composable lambdas, in restart lambdas, in the Composer.wrap helper and in doc comments. The name says nothing about what the class is, so the bridging code between real composables and compiled lambdas is hard to read and review. The class should have a descriptive name, used the same way in every place that refers to it.

Today ComposableLambdaWrapper.h casts its composer argument to f41 in each of its four branches, the three numbered cases and the default one. It then calls O on it with changed & 1 and whether (changed & 3) != 2, and passes it on to n4.b and q30.Q. The Composer class's wrap method returns an f41, building one around the real composer when needed. Restart lambdas such as TwoArgComposableRestart and RecomposeCallback cast to f41 as well, and doc comments call it "f41 screens" or "f41's S and T". The class is the Composer-dialect wrapper, so I'm naming it ComposerWrapper and changing each reference rather than leaving an alias or subclass. An alias would keep two names in use, and one instance is meant to satisfy all the casts.

This is a pure rename, so the behaviour inside ComposableLambdaWrapper stays the same. The same O checks, the same Unit returns and the same inner ComposableLambdaWrapper construction with caseIndex 2 remain. Only the declared local types and casts change. I have to catch every cast site, since a missed (f41) would fail to compile once the class is renamed. That includes the restart lambdas, wrap's instanceof check, the comments and the newer bridge files. A test should check that Composer.wrap returns the same ComposerWrapper instance when it is given one. It should also check that a lambda called with a wrapped composer still skips drawing when O returns false.